When a new shot starts, the aim target (the predicted landing spot) is worked out before the club and power for that shot are chosen. The next shot's target can then use the previous shot's club, such as the tee's driver at full power, and land far beyond the pin. The target should show where the newly chosen club would land.

While preparing the aim, the code computes backupPosition from aimPoint and calls findClubDistance. It then calls this.hud.setAngle(this.aimVector.x, false) and only afterwards runs updateAimState and the following block that settles the shot settings and ends by setting ballSpinRate. From the symptom, setAngle probably predicts the landing from whatever club and power are current. So for the first aim of a shot it uses values left over from the previous shot. I move the setAngle call so it runs after ballSpinRate is assigned and just before showMeter(false) and setState(1). I leave updateAimState where it is. I still need to check whether updateAimState reads anything setAngle used to set first.

A test should place the ball 80 m short of the pin after a tee drive and wait for the aim. It should then assert that the target's ballPos lies near the pin, within about 10 m, rather than a driver's length beyond it.